The About screen still gets the app's display name and its locally stored "PrivacyPolicy" value through the project's own helper classes, AppInfo and SpHelper. The rest of the app is moving these lookups to the shared AndroidUtilCode utilities, so this screen should do the same. The About title should still show the app name, and the red dot for an updated privacy policy should still appear and clear as it does today. The goal is one consistent way of getting app info and preferences across screens, so the old helpers can eventually be retired.

AboutActivity sets tv_about_title_en from AppInfo.getAppName(). In onResume it compares the locally saved "PrivacyPolicy" string, read through SpHelper, with BFYConfig's configured value and shows iv_red when the two differ. When the user taps the privacy entry, the configured value is written back through SpHelper before the URL opens, so the comparison matches on return and the dot disappears. The version line already comes from AppUtil and AppConstants, and I am leaving it alone.

Other parts of the app already use AppUtils from com.blankj.utilcode, for example App and PrivacyDialogs reading the app name and version. MainActivity now imports SPUtils. So I'll switch this screen to AppUtils.getAppName() and SPUtils.getInstance() for the get and the put. App does startup checks through PrefsUtil, so PrefsUtil was an option here too. I'm choosing SPUtils because the existing calls have the same getInstance().getString and put shape, which keeps the edit mechanical.

The main risk is storage. The red dot only works if the read and the write use the same preferences file. Both calls in this screen move together, so they stay consistent with each other. The open question is whether SPUtils' default file is the one SpHelper used. If it isn't, a previously saved value won't be found, and the dot will show once more after upgrade until the user taps the entry. I still need to check whether anything else reads or writes "PrivacyPolicy" through SpHelper. A test should cover this: set a config value, confirm iv_red is visible, perform the privacy click, then resume and confirm iv_red is gone. It should also check that the title shows the app name.